When creating a person artifact during LDAP user import or synchronization fails, the error is only logged and the half-built person is returned as if it succeeded. The import result should report the failure to the caller instead of silently continuing.

Right now `createPersonArtifact` builds a `PersonArtifact`, runs a `CreatePersonCallable` with the repository service and ACL, and wraps that in a catch of `Exception`. The catch only logs "Error during creation of user in ldap synchronization." and then returns `person` anyway. The import loop therefore cannot tell that the repository save failed. It reports nothing in the result's fail infos, and the user looks imported when it may not be.

I'll rethrow from that catch as a `RepositoryException` built from the original message, and declare it on `createPersonArtifact`. In the import loop, which already catches `LocalizedAccountException` and adds a `FailInfo`, I'll add a matching catch for `RepositoryException` that records a `FailInfo` with the exception and its localized message. That way one bad account is reported and the loop goes on to the next. Any other callers of `createPersonArtifact` still need a look, since they now have to handle the checked exception. A test should make the callable throw and assert that a `FailInfo` shows up in the result rather than a silent success.